The Google login binding can only hold views that a caller has already looked up. It cannot inflate its layout or bind to an existing view. The login layout is a merge layout that must go into a parent, so callers repeat fragile lookup code. The binding should inflate into a given parent, find the login button, and fail clearly when the button is missing, like the other screen bindings.

Right now LayoutGoogleLoginBinding holds a root View and the login MaterialButton and returns the root from getRoot(). Nothing in the class inflates layout_google_login or looks the button up, so every caller has to inflate the layout and find the view itself. The other bindings in this package are gaining static inflate and bind methods, and this one should match them. The difference is that this layout is a merge layout. It cannot be inflated on its own with attachToParent false, because merge needs a real parent. So I won't copy their three-argument inflate. This inflate takes a non-null parent, always inflates into it, and then binds the parent, which becomes the root.

bind uses ViewBindings.findChildViewById with R.id.loginButton. If the button is missing, it throws a NullPointerException with the message "Missing required view with ID: loginButton". It then builds the binding through the existing two-argument constructor. A test should check two things. First, inflating into a plain ViewGroup returns a binding whose getRoot() is that same parent and whose loginButton is a child of it. Second, calling bind on a view without the button throws that exact message.